The chat bubble renderer no longer lines up with the home adapter's constructor. The confirm-items list passes its image URLs under an argument name the adapter does not accept, so the call does not build. Separately, the bubble icon is loaded with a blur when a 5f corner radius is what is wanted. Both need fixing so the chat bubble builds and renders properly.

Right now the confirm-items setup builds a BaseHomeAdapter with `dataList = urls` and `viewHolderFactory = factory`. The adapter's constructor is now non-generic and takes `list: List<Any>` and `viewHolderFactory`, so `dataList` matches no parameter. I'll pass the URLs as `list` and keep `viewHolderFactory`. `parentEnabled` stays at its default of true, as the existing comment says. Since `list` is typed `List<Any>`, the URL list fits without a cast. Other call sites (the order detail, T&C sheet and full-screen image screens) are being moved to the same names and to the non-generic casts.

The icon request in the same renderer calls `setBlur(5f)` on the image request builder. The intent is probably a 5f corner radius, not a blurred icon. I'll switch it to `setRadius(5f)` and keep the shiba-face placeholder and `loadWithState`. I still need to confirm that `setRadius` on the builder does what I expect. A test, or a manual check, should confirm that the confirm-items recycler gets a BaseHomeAdapter holding the given URLs, and that the icon loads rounded, not blurred.